In the image picker result handling of ModifyUserInfoActivity, the CHOOSE_REQUEST branch declares a local `localMedia` from the selection but never uses it. That dead variable adds noise and triggers unused-variable warnings. The behavior of setting the local path and loading the preview should stay unchanged.

In the CHOOSE_REQUEST case, the code gets `selectList` from `PictureSelector.obtainSelectorList(data)` and assigns `selectList.get(0)` to `localMedia`. It then ignores that variable and calls `selectList.get(0).getRealPath()` again to set `userInfoRequestBean`'s local path. Glide then loads that path into `binding.ivPic`. So `localMedia` is dead code. This fits a wider cleanup where one-use locals are dropped, as with the Intent and RequestBean temporaries in the settings, cash and about screens.

I could keep `localMedia` and use it in the path call instead. But the simplest change is to delete the unused declaration, because the remaining call already does the work. Behavior is the same either way. The empty-list case doesn't change: `get(0)` is still called before the path is set, so an empty result still fails before anything is set. A test would only need to confirm that the picked image's real path still ends up in the request bean and in the preview.